Several JSON path queries return wrong results or throw. A slice or comma list over an array that holds equal values collapses the duplicates, so `$.dup[0:3]` over `[1,1,2]` gives two items instead of three, and `$.order[0,0]` gives one item instead of two. A path that starts with `..`, such as `..i`, finds nothing instead of searching from the root. `toString()` or a number conversion applied to an empty string, or to a one-character string that is just a quote, throws instead of returning a value. Each of these should behave as a plain path user expects.

Both `commaSet` and the slice handler build their result with `Utils.newSet()`. Ordering already holds up in the existing order tests, so that collection probably keeps insertion order. It still collapses equal elements, though. A slice like `[0:3]` over `[1,1,2]` then yields two values, and `[0,0]` yields one. A slice or an index list should return one entry per selected index, with repeats allowed. So I want an ordered collection that keeps duplicates, and `Utils.newArrList()` fits. Deduplicating and then re-expanding is not worth considering, because the duplicates are exactly what the caller asked for. Anything downstream that feeds on these results, such as aggregations like `mean`, probably depends on getting every element. Whether any caller relied on the set's uniqueness still needs a look.

The descendant step's `set` returns at once when `path.prev` is null. A leading `..` has no previous step, so `..i` leaves `path.ref` null and the query yields nothing. The natural meaning of a leading `..` is "search everywhere from the root", and `set` is already handed `root`. I'll resolve a local `prevRef` as `root` when there is no previous step, and as `path.prev.ref` otherwise, then use it in the map branch for both the filtered and unfiltered `getDecendants` calls. The null-ref early return stays. The array branch still goes through `path.getPrevArr()`, which probably reads `path.prev`. A root that is an array under a leading `..` may therefore still misbehave, and that path needs a look. The test case uses a map root.

In the toString and number steps, the quote stripping calls `str.charAt(0)` with no length check. An empty string such as the `s` in `{'s':''}` throws. A single `'` or `"` passes both the first-character and last-character checks, because they are the same character, and then `substring(1, 0)` throws. Adding `str.length() > 1` in front of each check handles both cases. The empty string falls through to be returned or converted as is, and a lone quote is kept rather than stripped. I'll update the comment that currently warns about the non-empty requirement. The number step gets the same guard on both quote styles, and in the fallthrough branch it keeps calling `AsonUtils.getNumber(path.prev.ref)`.

The same set of fixes elsewhere tightens null handling in the proxy invokers and schema validators, comment parsing in the walker, and byte and base conversion in `AsonUtils`. None of those touch this code path, but they share the test class.

Tests should pin down several things. `$.dup[0:3]` should have size 3, and `$.order[0,0]` should equal `["c","c"]`. Existing ordering for `[0:3]` and `[2,0]` should stay unchanged. `..i` should give the three values in document order, and `$.l[1].s.toString()` should return `""`. A list holding a null next to a map, `'l':[null,{'s':''}]`, is useful too. It checks that path enumeration still reaches `$.l.[1].s` and that the list keeps both elements.